The model and view-binding classes import annotations from packages that do not exist, such as annotations.Nullable, annotation.NonNull, binding.ApiField and viewbinding.ViewBinding. The project does not compile. The classes should use the real AndroidX and Gson libraries so the app builds and login responses still parse.

LoginResponse imports Nullable from a bare annotations package and marks every field with ApiField from a binding package. Neither package resolves, so the class cannot compile. The sibling model classes have the same problem, mixing the singular annotation and plural annotations prefixes. The generated bindings likewise import NonNull, Nullable, ViewBinding and ViewBindings without their androidx prefix. The fix is to point every one of these imports at androidx.annotation and androidx.viewbinding. For LoginResponse, the field marker becomes Gson's Expose, since the other models already rely on Gson annotations such as SerializedName.

Expose only changes behaviour when Gson is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson instance is built. If that exclusion is on, models that carry only SerializedName and no Expose would silently lose fields. LoginResponse has no SerializedName annotations, so its fields bind by exact, case-sensitive name. A test should deserialize a sample login payload and assert that shopID, userType, userID, both tokens and expires are populated. How expires is parsed depends on the Gson date format, which also needs a look.